The quote drawer setup assigns the share and delete quote buttons from the drawer's first header view, but that lookup returns a nullable result while the viewer's button fields are non-null. The book setup should compile and treat a missing button as an immediate failure.

Right now the book setup takes the first header view of `navViewQuote`, looks up `R.id.sharequotes` and `R.id.deletequotes` with `findViewById`, and assigns the results straight to `viewer.shareQuotesButton` and `viewer.deleteQuotesButton`. It then attaches an `ActionClickListener` and a `ClearQuotesClickListener`. The fields are probably declared non-null. With `findViewById` seen as nullable, the assignment no longer type-checks. The other file changes probably trigger this, perhaps a change in how the lookup's nullability is exposed. I could make the fields nullable, but then every use would need safe calls, and a missing button would fail silently with no click handling. Both buttons are part of the header layout, so asserting non-null with `!!` fits. If either id is missing, setup fails right there instead of at some later use.

The `getHeaderView(0)` call could also return nothing if the drawer has no header. I am leaving that as it is for now, but it still needs a look. The lone `viewer.binding` expression statement does nothing either way. A test should inflate the quote drawer and check that setup finds both buttons and wires their listeners. It should also pin down that a header without these ids fails fast during setup.